The tips dialog is set up with a different method name at almost every call site: setType or setStyle for the mode, setContent or setMessage for the text, and several names for the button listeners. This balance-check dialog should use the single, consistent TipsDialog API so all call sites match and keep compiling.

In showBalanceTipsDialog I build a TipsDialog, call setType(1), call setContent with the balance-check message, and wire cancel_tv and sure_tv through setClickListener. Other screens reach the same dialog through setStyle, setMessage, setOnClickListeners, setViewClickListener, setButtonClickListener and setOnViewClickListener. Those names look like aliases for the same few operations. I'm settling TipsDialog on three names: showTipsSection for the mode, setContentText for the text, and setClickListeners for the button handler. Each call site then needs a mechanical rename, and this one does too.

I'm renaming only the calls here, not the values. The mode argument stays 1, the message string stays as it is, and the view-id array and listener body stay as they are, so both buttons should still dismiss first. Every other caller has to move to the same names, and any old name still called anywhere will stop compiling. A compile check plus a quick look that this dialog still shows the text and dismisses on either button is enough to confirm it.